Coarse-to-fine matching gives up or picks the wrong spot in several layouts. With a long, narrow strip the search runs out of candidates while the step is still coarse. When the search range is not a whole number of steps, it can fail outright. With large pieces, good positions that overlap both fixed pieces get thrown away. After a pause, positions never scored can win. And when a second fixed piece is present, a point that fits only the left piece can win. Matching should return the true position in all these cases, as the basic matcher is expected to.

The coarse-to-fine loop scores every candidate in pointsMain against the unmovable piece and the same index in pointsSub against the sub piece. It weights the two scores by their overlap areas, sorts with SortDouble, keeps a sixteenth of the best (or only one at step 1), and adds neighbours at +step. Candidates come from getSearchPoints. It walks the search bounds in steps and keeps a position only if the product of both overlap widths and heights is positive. Each of these parts has a separate fault.

In the scoring loop, ratioPre reads pointsSub[i].getRectSize() before calcFitness has run on the sub point. The neighbour points made in sortSearchPoints probably have no stored sub overlap until calcFitness stores it. So the weight is taken from a stale or empty area, and the sub piece's score is probably underweighted. That is how a brighter piece above can let a point that fits only the left piece win. I compute the sub fitness into a local first, then take the weights, then combine. The fitnesses array is also left at 0.0 for any index the loop skips when pauseFlag is set. If lower is better, those unscored zeros would sort first. Filling the array with Double.MAX_VALUE before each pass sends them to the end.

In getSearchPoints, the arrays are sized width*height/(step*step). When a side is not a multiple of step, the loop still visits the last partial step, so the count can exceed the array length. Sizing by the ceiling of each side divided by step gives exactly one slot per grid position. The keep test multiplies four ints. With overlap areas in the hundreds of thousands, the product passes the int range and can wrap to zero or a negative number, which drops valid candidates. Casting the first factor to long does the whole product in long. This keeps the single positivity test. The alternative is four separate "greater than zero" checks, which would read differently from the other matcher.

In sortSearchPoints, newN is points.length / 16. With fewer than 16 points at a coarse step, that is zero. The result array is then empty, and the next pass has nothing to score or index. Taking at least one keeps the best point and its neighbours alive until step 1. I'll update the doc comment to say so.

The basic matcher shares the same candidate test and the same pause loop. It needs the same long product and the same MAX_VALUE fill, so both matchers behave alike.

The tests should cover each case. First, a wide 2560x160 strip, where fewer than 16 points remain at step 4, and the matcher must still land on the known offset. Second, a parameterized case for both matchers. Here every candidate overlaps both pieces with areas whose product passes the int range. For coarse-to-fine the range is not a multiple of 3. The piece above is brighter, so it pins both the overflow and the weighting order. The test picture helper will need larger sizes and a brightness offset to build these cases.